The heads-up limit test never exercises the system hide/show path. When the canvas is hidden, the game should pause and the game loop should stop. When it is shown again, the loop should resume. Nothing checks this today, because the host's JAD turns the path off, so a regression there would go unnoticed.

Today the test waits for a hand to start on screen 6 and then goes straight to the tick-based pause check, where it sets tickBasedPauseMs and holds taskLock. The hideNotify → pauseApp and showNotify → startApp path is never driven. The host's JAD sets NO_HIDE_NOTIFY, which probably means hideNotify is ignored in normal runs here, so the test itself has to clear GameMIDlet.noHideNotify before it calls gameCanvas.hideNotify(). Flipping the JAD would change every other test, so I keep the override local to the test.

After the hide, I expect screen 17, the pause menu. To prove the loop really stopped, and didn't just show a menu, I let it settle for a short time, sample GameController.currentIndex, wait again and assert the value is unchanged. Then showNotify must make currentIndex move again. Finally I press SOFT_LEFT to leave the menu and wait for screen 6, so the tick-based check that follows starts from the same in-game state as before.